The duration fetch in MediaPlaybackController's preview playback still goes through the project's own CachedSingle wrapper. Other presenters are moving from homegrown Rx helpers to the standard RxJava 2 operators, and this path should do the same. That keeps one vocabulary of Rx building blocks across the code base. The fetch must still run on io, deliver on the main thread and keep its retry behavior.

The preview setup builds a DurationFetcher for the uri and wraps it in CachedSingle. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and retries through RetryWithDelay(3, 5000). The result reaches PositionUpdateAction through DurationUpdateAction, ConsumerAdapter and BiConsumerSingleObserver. RegistrationPresenter and ArticlePresenter are swapping CachedSingle for RxJava's SingleFromCallable in the same way. So I'll use SingleFromCallable here too, fix the import, and update the comment that names the wrapper. The rest of the chain stays as it is.

Despite its name, I'm assuming CachedSingle behaves like a plain callable-backed Single. That needs checking. If it really caches, the retryWhen resubscriptions would replay a stored failure. With SingleFromCallable, every retry calls DurationFetcher again. That is probably the intended meaning of a retry anyway, but it does mean up to three extra fetches. A test should pin down three things: a failing fetcher is called again on each retry up to the limit, a success reaches DurationUpdateAction on the main thread, and the fetch itself runs off the main thread. Once nothing imports CachedSingle anymore, it can probably be deleted, but its remaining users still need a look first.